The toolbar box view chooses its look by switching on bare integers 0 to 3, with comments naming the NORMAL, FOCUSED, PRESSED and SELECTED states. These magic numbers are easy to misread and can drift from the real state values. The state handling should name the states directly, and the visible behaviour for each state should stay exactly the same.

Right now the switch on `status` in ToolbarBoxView matches integer literals. Each case carries a comment that maps it to a state: 0 is NORMAL, 1 is FOCUSED, 2 is PRESSED, 3 is SELECTED. The NORMAL, FOCUSED and PRESSED branches apply the matching background and text-size fields from `optionStyle`. The SELECTED branch swaps a style with its linked partner. The numbers are really names, so the comments are the only link between a case and its meaning. Nothing checks that a caller passing a state means the same thing.

I plan to switch on named constants: NORMAL, FOCUSED, PRESSED and SELECTED. That probably means making `status` an enum. Only this file changes, so the type of `status`, the code that sets it, and every caller passing integers still need a look so they all use the new type. Each branch body stays as it is. A test should check that each state still picks its own background and text size, and that SELECTED still flips to the linked style.